Our JSON DTOs, including RecipeIngredientDto, take their annotations from the `a_plugin` package (`Json2`, `JsonClass`) and not from Moshi itself. They should use Moshi's own `@Json` and `@JsonClass` so that the generated adapters and the field name mappings come from the standard library. That keeps serialization predictable and the models consistent across the recipe, shopping list, search and account modules.

RecipeIngredientDto imports `Json2` and `JsonClass` from `a_plugin` and puts `@Json2(name = ...)` on every constructor parameter. The names map to keys such as "icon", "ingredient_ref" and "shoppingCategory_ref". It is unclear what `a_plugin` is, and I don't want our wire mapping to depend on it. Moshi's `com.squareup.moshi.Json` and `JsonClass` take the same arguments, `name` and `generateAdapter = true`. So the fix is to change the two imports and rename each `@Json2` to `@Json`, keeping every name string exactly as it is. Adding a typealias or shim would keep the odd indirection in place, so I'd rather do a direct replacement across all the DTOs.

The other DTOs need the same change. Some of them use the `@field:` use-site target, like CountryDto and UpdateNoteDto, and that target should stay. Some files list the imports in the opposite order. Any file that still imports `a_plugin` will probably fail to compile once the alias goes, so I need to search the whole project for it. A round-trip test should check that the snake_case keys like "ingredient_ref" still map correctly. It should also check that the nullable fields and the nested recipeAlternativeIngredient decode through the generated adapter.